The study type in Viewer.StudyInfo still carries the awkward name Study2. The number suggests a second version, and it leaks into every signature that handles studies, including the thumbnail helpers, layout interfaces and session accessors. We want it called Study everywhere it is used, so the API reads naturally and no one goes looking for the missing "first" Study.

In this file, the thumbnail helper takes a Study2 in fromStudyInfo and wraps it. It returns null for a null input. fromStudyInfoList loops over a List<Study2>, and a null element makes the ImmutableList builder's add() throw. None of that behaviour should move. Only the type name changes, in the import, in both method signatures and in the loop variable. I am doing a plain rename of the type rather than adding a Study subclass or an alias that keeps Study2 alive. Keeping both names would leave two spellings for one concept, which is the confusion I am trying to remove.

Since it is a type rename, every user has to change together. That includes the LayoutSelection and LayoutMatcher interfaces, StudyAndSeriesFactory, StudyInfoAdapter, StudyMenuActionHandler, FusionSeriesSet, the session's getEntryList, and the thumbnail model manager's multimaps. Anything else that imports Study2 will stop compiling, so I still need to search the whole project for it. Existing tests should pass unchanged, for example that a null study comes back as null and that a list with a null element throws. A clean compile is the main check.